When the test container screen is backgrounded, for example when the user switches apps or the device locks, its screen wake lock is still held. That keeps the display awake and drains the battery. The screen should stay on only while the container is actually in front of the user.

Today onCreate gets a SCREEN_DIM_WAKE_LOCK from PowerManager and acquires it once. It also adds FLAG_DISMISS_KEYGUARD. Nothing releases the lock when the activity goes to the background, so the screen stays dim-awake until something else lets go of it. I still need to check onDestroy for a release. What I want is a lock that tracks visibility. So I release it in onPause and acquire it in onResume.

onResume also runs right after onCreate, so the first launch calls acquire twice in a row. A reference-counted lock would then need two releases, and a single onPause would leave it held. Making it non-reference-counted with setReferenceCounted(false) means one release always frees it. It also means a release on an unheld lock, or a double acquire, does no harm. Any release in onDestroy should be checked against this. A test should pause the activity and assert the lock is not held, then resume it and assert the lock is held again, including after a fresh launch.